The trade service tests need to check database state after calling a service. An example is the stock level once a sales return takes effect. Today the test helper can only run statements and cannot read a value back. Tests need a simple way to query a single numeric result.

The test helper class has a `sql` method. It opens a connection from ServerConfig's URL, user and password, binds the parameters positionally and calls execute. That works for setup and cleanup, but nothing returns a query result. The new tests, such as the sales-return one, need to assert on values like Stock_ in partstock after the service has run. I'll add a static method shaped like `sql`. It uses the same connection and PreparedStatement with try-with-resources, runs executeQuery, and returns the first column of the first row as a double.

When there is no row, I return 0. A part that never got a partstock row then reads as zero stock, which is usually what the assertion means anyway. A SQL NULL also comes back as 0 through getDouble. I'm keeping the method to numbers only, because that is all the tests need. It needs the java.sql.ResultSet import.